The lists-and-settings tests for HomeActivity drive the app in their own way. Opening a screen waits out the splash for several seconds and then forces navigation to home. The connect test builds and feeds the VPN service by hand. The per-app test keeps a private copy of the app-install setup, and the debug test writes to preferences by file name. This makes the tests slow and brittle, and they no longer match how the other HomeActivity tests start the app. The tests should reach home the way a returning user does and use the same shared test support as the rest of the suite.

Right now `open()` builds HomeActivity with Robolectric, looks up the NavController, idles the main looper for eight seconds to get past the splash, and then calls `navigate(R.id.homeFragment)` itself. That means the tests never check that the app actually lands on home. They also depend on the splash timing, and every test pays those eight seconds. The file also keeps an `ActivityController` and a `NavController` as fields and tears them down itself. It clears `MainRepo`'s two server-list live data values after the wait, and it carries its own `installApp` that registers a fake package with a launcher intent filter.

The root issue is that this file duplicates things the shared test support already offers. Other tests launch home through `launchHome()`, idle with `idleFor`, reach the NavController via `activity.nav()`, install fake apps with a common `installApp`, and route VPN service start commands through `VpnServiceDelivery`. Keeping a private version of each means two ways to start the app, and they can drift apart.

For opening a screen, I prefer to put the app into the "later run" state rather than skip the splash by force. I set `enter_home_fragment_choose_connect_to_me` to false and `main_activity_resume_time` to now through the app's own `sharedPreferences`, then launch. The start flow then goes to home on its own, and I assert that `currentDestination` is `homeFragment` before navigating any further. That turns the old silent `navigate` into a real check. For the same reason, the debug-screen test should write `dbg_vns_ip` through `sharedPreferences` instead of naming the "secvpn" file. That way it hits whatever file the app really reads.

The connect test currently builds `NgVpnService` with the start intent, calls `startCommand` by hand, and then later replays `nextStartedService` for the disconnect. I'll replace that with `VpnServiceDelivery.deliver()` inside each `waitFor` loop. The connect and the stop then both go through the same delivery path the other tests use, and the test doesn't need to hold a service reference. Because that helper keeps state, `setUp` has to reset `VpnServiceDelivery.service` to null, as it already does for the statistics live data and the tunnel builder's disallowed set. Otherwise a service from an earlier test could leak in.

There are a few more edits. The fields become a plain `app` from `RuntimeEnvironment` and a lateinit `activity`. Every `shadowOf(Looper.getMainLooper()).idle()` becomes `idleFor(1)`, and `nav` becomes `activity.nav()`. The private `installApp` goes away in favour of the shared one, and unused imports get tidied. I'm also dropping the explicit controller pause/stop/destroy and the reset of the server-list live data. I still need to confirm that the shared launch helper or the runner handles activity teardown. I also need to confirm that leaving those live data values set between tests doesn't let the "the server lists" wait pass early on stale data.

The tests should establish several things. The returning-user preferences really land on home without a forced navigation. Picking a country from the list still sends "jp" in the start command and stores it in the vpnlib preferences. Popping back from the per-app screen stores exactly the unticked packages. A connect through the delivered service hands both packages to the tunnel's disallowed list. After disconnecting, the state reaches Stopped, and the debug screen shows the saved server IP.